The generated data-binding classes, such as RefreshListBindingImpl, call the base binding through short, unclear names `k` and `l`. They should use the library's real names for mapping views into slots and for handling field-change notifications, so the classes read clearly and match the base class.

Right now the public constructor of RefreshListBindingImpl builds its slot array with `k(root, 6, null, sViewsWithIds)`. The class also overrides `l(int, int, Object)`, which always returns false because nothing is observed. These names say nothing about their purpose. They only line up with the parent if the base class uses the same short names. I want the constructor to call `mapBindings`, which also takes the `bindingComponent`. I want the override renamed to `onFieldChange` with the same signature and the same constant false.

Some sibling classes in the same set call `ViewDataBinding.mapBindings(...)` explicitly. Others call it unqualified, as this one does. So I keep this class unqualified, for minimal churn. Every binding has to change at the same time. Otherwise some overrides won't match the parent, and the `@Override` annotations will fail to compile. The slot count of 6 and the id table stay as they are.

I still need to confirm the base class's `mapBindings` parameter order. A test should inflate the layout, check that the six slots land on the expected views, and check that `onFieldChange` returns false.